In the match finder, the zone built for the best match gets its top-left corner from the start of the matched run. That call does not clearly set only the x coordinate, so the corner's y may be wrong. That breaks zone geometry for later steps. Only x should come from the run start.

The best-match block in MatchFinder writes the zone's scale, width and height. It then calls bestZone.topLeft.set with runs.get(offset).start and derives bottomRight's x from topLeft.getX() plus bmplen minus one. The comment there says only the x of bottomRight is set. A run start is a horizontal position, yet the single-argument set on topLeft does not say which coordinates it touches. It probably assigns more than x, which would put a horizontal offset into the corner's y. That is inconsistent with how bottomRight is handled. The same pattern appears a second time, in the zebra branch where width holds the element count and height the pixel width.

I will use setX in both places, so topLeft mirrors bottomRight and y stays as it was. A test should match a known run. It should check that topLeft's x equals the run start, that bottomRight's x is that x plus bmplen minus one, and that topLeft's y is unchanged, in both the plain and zebra paths.